For request code 1032, the UI gets the 2022 success message even when clearing the stored fingerprint IV and encrypted result fails. By then the error has already been reported, so the UI hears both failure and success. It should send 2022 only when both fields were actually cleared.

In the 1032 branch of this authentication callback, I call UserInfoStore.updateUserInfo twice to blank "_FINGER_IV" and "_FINGER_ENC_RESULT". A SignetException is caught, and SignetUtils.putErrorInfoAndSend passes it to uiHandler. Execution then falls out of the catch and sends 2022 anyway. That is the bug: whatever listens on uiHandler gets an error and then a success for the same operation. If the first update throws, the second never runs, but 2022 still goes out.

The smallest fix is to return from inside the catch. Moving the 2022 send into the try would also work, but returning keeps the error path explicit. The comment should then say 2022 is sent only on success. The message.what = 1 sent through handler earlier still goes out either way. I don't know what follows the 2022 send in this method, so I still need to check that skipping it on failure drops nothing important.

A test should make updateUserInfo throw and check that uiHandler receives the error and no 2022. It should also check that 2022 arrives when both updates succeed.